In the learning circle web page, tapping a file upload field does nothing on newer Android versions. No file picker opens and nothing gets attached. Users need to be able to pick and upload a file there on current devices, not only on older ones.

The WebChromeClient in LearningCircleActivity handles file choosing only through the old hidden openFileChooser callbacks, the overloads that take a single ValueCallback<Uri>. Newer WebViews no longer call those. Since API 21 they call onShowFileChooser with a ValueCallback<Uri[]>, and this class has no override for it. The default returns false, so the WebView shows nothing and the upload control looks dead. I want to override onShowFileChooser and reuse the existing single-file openFileChooser path instead of writing a second picker flow. To do that I wrap the Uri[] callback in a ValueCallback<Uri> adapter that turns the single result into a one-element array.

There are two edge cases. A cancelled pick must pass null through, not an array with a null in it, or the WebView probably won't reset the input. I also return true so the WebView knows I will invoke the callback. It is still worth checking that openFileChooser's result handling always delivers a value, even when the user cancels, because otherwise a later tap on the field may do nothing. A test should confirm that selecting one file calls the callback with a single-element array and that cancelling calls it with null.